The helper starts the gallery and camera pickers with bare request codes, 2 and 1, and a comment asks that the chat activity's result handling use the same numbers. This agreement lives only in that comment and can drift without warning. Both sides should refer to one shared definition of each code, so a mismatch cannot quietly send a picked photo to the wrong branch.

Right now showPhoto starts ACTION_PICK with the literal 2, and the camera method starts the capture intent with the literal 1. The comment above the gallery call says 2 means gallery, 1 means camera, and that the activity must use the same numbers. friendChatActivity is the activity these requests go to. Its onActivityResult probably switches on those numbers too, but I still need to check that. If someone renumbers one side, the code still compiles and results get handled wrongly.

I'll reference OnLineConsultationActivity.RESULT_LOAD_PHOTO and OnLineConsultationActivity.REQUEST_TAKE_PHOTO instead. That way the activity that receives the results owns the values, and its own handler can use the same names. Then the comment has no job left, so I drop it. I need to make sure those constants exist with the current values, 2 and 1, and that the activity's result handler compares against them rather than literals. A test should check that a gallery pick and a camera capture each reach the right branch. The companion adapter cleanup, swapping 11 for Build.VERSION_CODES.HONEYCOMB, follows the same idea.